The start menu test for picking a theme checks only that the "Use the theme's wallpaper?" prompt appears. Nothing checks that answering it applies the chosen theme. Applying ends in an app restart that would kill the test JVM. Cover the answer path and confirm the chosen theme is saved.

Today the test taps the second entry in the themes list and asserts that home.prompt exists with the text "Use the theme's wallpaper?". It stops there. The step that actually applies a theme is never run, so a regression that fails to save the selection would go unnoticed. The reason it stops is that answering the prompt ends in the app restarting itself through System.exit, which would end the test run.

I install a temporary SecurityManager whose checkPermission allows everything and whose checkExit throws. Pressing "No" should then surface as a SecurityException. That exception marks the point where the restart would have happened, and there I check that prefs() holds "kitty" under MY_THEME. If the press returns without an exception, the test fails, because the restart is part of the expected behaviour. A finally block restores a null security manager so later tests run normally. Answering "No" keeps the wallpaper out of this test and exercises only the theme switch. The change needs only the added fail import and no production code change.